Several screens still call two shared ResourceUtil helpers by names that hide what they do. The screen-destroy registration is called setScreenListener, though it only takes a ScreenDestroyListener. The tab-background loader is called loadBitmapFromPath, though callers pass bare PNG asset names such as "t3_01_b_02", not paths. The helpers should be known by names that say this, setScreenDestroyListener and getPngBitmap, and every screen should use those names. Tab highlighting, visited-tab backgrounds and dispose-on-destroy must behave exactly as before. Clear names matter because these calls are copied into each new screen.

This screen registers a ResourceUtil.ScreenDestroyListener when it is built. Its onScreenDestroy calls disposeAll, and the comment says it also releases the media player. The registration goes through ResourceUtil.setScreenListener. Every tab background is set with ResourceUtil.setBackgroundCompat, using a BitmapDrawable built from ResourceUtil.loadBitmapFromPath with a short asset name. "t3_01_b_02" marks the pressed tile or tab. "l13_t3_04_1" through "l13_t3_04_4" are the per-step tab looks. "l13_t3_04_7" is the visited look that setIsvisitedStep paints on every visited pagination tab. No argument is a filesystem path, so loadBitmapFromPath misdescribes the call. setScreenListener does not say which screen event it is about, even though the only listener type it takes is a destroy listener.

The fix is a straight rename at every call site: setScreenListener becomes setScreenDestroyListener, and loadBitmapFromPath becomes getPngBitmap. Asset names, the BitmapDrawable wrapping with getResources(), and the setBackgroundCompat calls all stay the same. In this file that covers the destroy-listener registration, the initial step-4 setup, initQuestion1, both branches of the touch handler for the step and pagination tiles, and setIsvisitedStep. Other CustomView screens make the same calls in the same patterns. One opens on step 2 and one on step 3, and each gets the identical rename. Further files likely need it too, and the ResourceUtil side of the rename still needs a look so that old and new names line up.

I considered keeping the old names as thin aliases that forward to the new ones, so callers could move gradually. That would leave two names for the same behaviour, and new screens copied from old ones would keep picking up the misleading name. The call sites are mechanical, so moving them all at once is simpler. The compiler will then flag any caller I missed. I am also not changing how bitmaps are loaded, cached or recycled. This is purely about naming.

Ordering has to survive untouched. In the step-4 startup, the comment says tab 4's own background, "l13_t3_04_4", is applied after setIsvisitedStep, so it replaces the visited look painted just before. The step-2 screen relies on the same order. The renamed calls must stay exactly where the old ones were. The touch handler's switch cases also keep their existing split: pagination entries reset quescount to 0, and step tiles leave it as it is. The tabs that get disabled and dimmed to 0.3 alpha stay the same. The destroy listener still calls disposeAll, and forceGcAndNotify still runs right after the registration.

Because the renamed loader receives the same asset names, any name-to-file mapping it does is unchanged from the caller's side. If the ResourceUtil implementation also changes how it resolves names, that belongs to the ResourceUtil side, not to these screens. I'll search the project for leftover uses of both old names. A missed caller would fail to compile if the old methods go away, or keep the misleading name if they stay.

A test should confirm that the project builds with no references to the old names. On each screen, the opening tab should show its step background ("l13_t3_04_4" on the step-4 screen), and previously visited tabs should show the visited background with headerstep1TextColor text. Pressing a step tile or pagination tab should still show "t3_01_b_02" on touch down. Destroying the screen should still trigger disposeAll through the registered ScreenDestroyListener.